The sliding up/down panel is full of casts the compiler no longer needs. These are the ImageView casts around findViewById calls, where only View methods like setVisibility and setOnClickListener are used, and a String cast on the first element of the source-tag data. The same kind of noise turns up in several item views and adapters. It triggers IDE and lint "redundant cast" warnings and makes the code harder to read. The wanted outcome is to drop these casts with no change in behaviour, so the warnings go away and the code reads cleanly.

In SlidingUpDown, the customlist_img_sp view is looked up and cast to ImageView in three places, only so setVisibility can be called. The slideupdown_img_close view is cast the same way only to attach a click listener. Both of those methods live on View, and findViewById already returns a View, so the cast adds nothing. In the details button listener, the result of iSlidePresenter.getDataOfTag(ISearch.SourceSearch).get(0) is cast to String. The cast is flagged as redundant, so the element type is probably already String, but I still need to check the presenter's declared return type before I drop it.

The other option the code suggests is to change these calls to the generic findViewById<T> form and keep typed locals. That would just swap one kind of ceremony for another. Nothing here needs an ImageView-specific API, so calling on the plain View is the simplest choice. Behaviour stays the same: the same views are shown, hidden or wired up, and the anchor point, fade colour and tab selection logic are untouched. The crash risks already there are not made any worse. get(0) on an empty tag list fails exactly as it does today, and a missing view id fails the same way.

The same cleanup belongs in the related classes. AvatarView and TagsAdapter have redundant view casts. CategorySearchItem has a redundant View.OnClickListener cast on a lambda. MolakhasItem and ShareView cast the result of getAllSourcesWithKey(...).get(0) to Source, which probably already returns that type. The Kotlin SectionItemView has a double TextView cast and an upcast to IBase before adding to an ArrayList<IBase>, and the add works without the upcast. After the edits I also need to check whether the ImageView and TextView imports are still used, and remove them if not.

No unit test is really needed, because the compiler is the check here. The build must succeed without the casts, which proves that the generic return types line up. A quick manual pass should confirm that the close button still fires iOperation.onOperationSelected(1), that the image toggles visibility as the panel state changes, and that the details button still opens ADDSourceDialog for the selected source.